When a station is paused, either by the user tapping pause or automatically because a call is ringing, a retry of the stream can unmute it on its own. The stream is only muted, not stopped, so it can fail and get retried. When the retried stream's tracks arrive, the radio starts playing aloud again and the button shows pause, even though the user never pressed play. Audio can come back in the middle of a call or after the user chose silence. A paused station should stay silent, with the play icon showing, until the user taps play.

Pausing in this fragment never stops the player. The play button's click handler and the ringing-call branch of the phone listener just call player.setVolume(0), stop the metadata manager, switch the button to play_ic and pause the wave view. Playback carries on underneath. onTracksChanged runs every time tracks appear, including after the source is re-prepared following an error. Its documentation says it re-enables play, shows the equalizer button and sets the volume to 1 "whatever the play button showed before". So a retry that succeeds while paused brings back the rotate animation, the pause icon and the sound. The root cause is that volume is the only record of the pause, and onTracksChanged writes over it.

I want a separate field, isPaused, that lives outside the volume. It is set in the pause branch of the click handler and in the ringing-call branch, and cleared in the play branch. The handler could keep reading getVolume() == 0 as it does now. But onTracksChanged cannot infer the user's intent from the volume at that moment, because the volume is the very thing it resets. An explicit flag is the simplest reliable signal. Restructuring the player to really pause via playWhenReady would reach much further than this fix needs.

In onTracksChanged, the shared setup still runs when isPaused is true: hide the progress bar, enable play, show the equalizer button, initialize the wave view and show the title. Then the method takes an early branch. It starts the blink animation rather than rotate, sets play_ic, writes RADIO_NAME in white, and returns before setVolume(1) and whatever else follows it. The stream stays muted, and a play tap then unmutes it through the normal path and clears the flag. Whatever comes after setVolume(1) in that method needs a look to be sure that skipping it while paused is fine. The same fix belongs in every station fragment that copies this pattern, such as ANBU_FM_Hindi, Sound_Asia and Radio_XL, and their comments about unconditional unmuting need updating.

A test should pause the station, force a player error and re-prepare, and check that when tracks arrive the volume is still 0 and the play icon shows. It should do the same for the ringing-call mute. It should also confirm that a retry when not paused still unmutes and shows the pause icon.